The item-click listeners for the city picker, in both the popup window and the city-change screen, use opaque parameter names: arg0, arg1, arg2 and arg3. A reader can't see which one is the row position used to index the group and city lists. The listeners should read clearly with no change in behaviour.

In SpinerPopWindow, the two anonymous OnItemClickListener instances take their parameters as arg0 through arg3. citysClickListener indexes cityInfoList with arg2, stores the result in entity, and dismisses the popup. onItemClickListener uses arg2 to look up a group id in cityGroupList, then reloads data and refreshes both adapters. CityChangeActivity has the same pattern, where arg2 indexes cityInfoList several times to write prefs, BaseConfig and the result intent. Naming the parameters parent, view, position and id, as the AdapterView.OnItemClickListener contract describes them, makes each index obvious. Keeping the existing `v` name in the activity's group listener is fine.

This is purely a rename. Every use of arg2 must become position, and nothing else may move. The dismiss-driven update, getData, notifyData and setResult(33, ...) all stay as they are. A missed reference simply won't compile, so the compiler catches omissions. Any existing click tests should pass unchanged. At most, a test could check that clicking row N selects cityInfoList.get(N).